The furnace-style block entity still hands its recipe-award and experience-spawning paths a LevelHolder, which it reads out of the player's level slot. The rest of the code now agrees that this slot holds a WorldBase, and recipe matching takes a WorldBase too. Awarding used recipes and spawning experience orbs should use that same level type so these methods line up with everything else.

Today awardUsedRecipes casts player.refs[26] to LevelHolder. It passes that to getRecipesUsed, which hands the level on to spawnExperience for each used recipe. Elsewhere the level slot is read as WorldBase. The crafting menu casts its data[26] to WorldBase, SlotSource.matches takes a WorldBase, and WorldView's docs say WorldBase offers the whole level. The LevelHolder cast is probably left over from before the level types were unified. It either fails at runtime or keeps these methods apart from callers that already hold a WorldBase.

The fix is to change the declared type to WorldBase in the cast, in getRecipesUsed's parameter and in spawnExperience's parameter. I could leave LevelHolder and add a conversion, but that adds a second name for the same object. getRecipesUsed is public, so any outside caller passing a LevelHolder needs a look. The flooring of smelts-times-experience and the chance of one extra point should stay as they are. A test should award recipes for a known number of smelts and check three things: the recipes reach the player, recipesUsed ends up empty, and orbs spawn in the player's level.